The API keys screen never marks the key this app is using as current: the key list and each list row compare a key's prefix for exact equality with the configured server value, which in practice does not happen. The key in use should be flagged as active. The screen also needs a way to dismiss a shown error and a newly created key without reloading the list.

Right now `loadKeys` in `KeysViewModel` decides a key is current only when `key.keyPrefix == serverUrl`, then writes the result into an `isCurrent` field. The row renderer does the same exact-equality check against `filter.serverUrl` and reads `isActive`. A prefix is only the leading part of the stored value, so equality almost never holds. I'll switch both places to `serverUrl.startsWith(key.keyPrefix)` and write the result into `isActive`, which the rest of the UI reads. A null `serverUrl` still means nothing is active. One thing to confirm is that the API never returns an empty prefix, because with `startsWith` that would match every key.

For dismissal I'm adding `clearError`, which nulls `error` through `state.update`. I'm also adding `clearCreatedKey`, which goes through `UpdateStateAction` kind 0. That action copies the state with mask 7, so it keeps keys, loading and error and nulls `createdKey`. The Java-side action classes read `state` directly and the row renderer reads `serverUrl`, so `state` gets `@JvmField` and `serverUrl` becomes a public property. Tests should cover three things: a key whose prefix begins `serverUrl` comes back active and others don't, a null `serverUrl` leaves every key inactive, and each clear call resets only its own field.